The RTB payload supplier has to build against the new ads config model. AdAdapterConfig now stores the RTB payload as adapterPayload and the test flag as isTest. The payload's flag is now isTestMode, and an impression's ext map is now extensionMap. Without this update the module does not compile, so RTB adapters cannot get their placement, test flag or impression extension.

When kind is 0, RtbPayloadSupplier currently copies adConfig.payload with the config's placement and testMode, or builds a fresh RtbAdapterPayload from them. Any other kind returns the first impression's extension map from payload.openRtbRequest, or an empty map. Those names no longer exist. AdAdapterConfig now has adapterPayload and isTest, RtbAdapterPayload names its flag isTestMode, and Impression exposes getExtensionMap. The behaviour stays the same and the code only follows the renames. Copying still keeps everything else in the existing payload, such as hbValidPeriodSeconds and bidders. I also give emptyMap an explicit String to Any? type so the other branch has a clear map type.

A test should check two things. With kind 0, the result takes the config's placement and isTest while keeping a preset hbValidPeriodSeconds. With kind 1, the result is the first impression's ext map, and it is an empty map when there is no adapterPayload. The other users of the old names, such as AdapterFactory, probably need the same update.